When a PDF is opened, its page sizes are computed in the background. If the user leaves the reader or switches apps before that finishes, the background work can run against a document that is being closed or has been replaced, and the finishing step then opens a stale or closed document in the view. Separately, an opening failure whose exception has no message shows no error to the user. Leaving mid-load should quietly clean up, and every failed open should report an error.

Right now the load task's doInBackground calls document.GetPagesMaxSize() on whatever the field holds at that moment. onPostExecute then unconditionally calls pdfView.PDFOpen(document, null). Since onPause may close the document and onResume may replace it, closeDocument can run concurrently with GetPagesMaxSize. It can also null out or swap the field before onPostExecute runs. In the catch block, the error is shown only inside a check for a non-null message, so an exception with a null message is logged and nothing is shown.

I want the task to remember the document it was created for by capturing it in a final field at construction, then compare that against the current field. Checking only for null is not enough here, because onResume can install a different document, and the stale task would then open the new one prematurely. To keep GetPagesMaxSize from racing with PDFClose/Close, I make closeDocument synchronized on the fragment. The background call goes in a synchronized block on PdfReaderFragment2.this and only runs if opened == document still holds. In onPostExecute, a mismatch means I remove the pending progress runnable, dismiss the dialog if it exists and return.

For the error path, I collapse the nested check so the wrong-password message appears only when the message exists and contains "Wrong Password", and the generic error_opening_file appears otherwise, including for null messages. The sibling PdfReaderFragment needs equivalent guards. A test should pause or replace the document during loading and check that PDFOpen is never called with the stale document, that the dialog is dismissed, and that a message-less exception still shows the error.